The movie search screen needs to work as a proper search screen, not just a keyword box. Results should show as a grid of movie cards at first, and a button should switch them to a plain row list. The word the user types should go to the search endpoint on its own after a short pause, with no extra tap, and not on every keystroke. For example, typing "星际" should send no request within four seconds and exactly one by five. Without this the screen either floods the server or makes the user press search by hand.

Search today is covered only by the older keyword flow in this test, which submits from the editor action and keeps a history. The grid/list screen needs two behaviours that nothing pins down yet. The first is a delayed send of the typed text to /search/searchrec, carried in the search_key parameter. The second is a toggle that changes how the same results are laid out. The screen starts with a GridLayoutManager, and the toggle moves it to a linear list.

For the list form I want to reuse MovieCardAdapter rather than write a second adapter. It already separates inflation into the protected createItemViewHolder, and its MovieCardViewHolder takes the adapter and a view and finds its child views by id. So I add a subclass that overrides only inflation, so that every view type inflates one row layout, item_movie_list. Binding, data and click handling stay in one place. This holds only if the row layout carries the same view ids the card holder looks up, which I still need to check against the card layout. A mode flag inside MovieCardAdapter would also work, but a separate subclass keeps the switch to a plain swap of adapter and layout manager.

The delay should restart on each edit, so that only the final word is sent. Empty or whitespace-only input probably should not be sent at all. Switching views should keep the loaded results rather than fetching again. Beyond the adapter, the activity needs the input and result list wired up, plus the switch button with its id and the new layout resource. Those ids and the layout constant have to exist in R.

The test runs the activity under Robolectric and drives time with shadowOf the main Looper's idleFor. It checks that no request has reached the server after four seconds and exactly one has after a fifth second, with the typed word as search_key. Requests land on the local server's thread, so I use Await.until before asserting the count. After a click on the switch button, the test asserts that the adapter is a MovieListAdapter and that the layout manager is no longer a grid.